The shared network client in com.bribeza.base.network is named NibMinderDecoration_2, which says nothing about its job. Every caller that sends a request has to use this name, so call sites are hard to read and hard to search. The class should carry a name that says it manages requests.

Today fetchPrize in TurntableViewModel sends its spin request through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency. It passes a URL built from ApiConstants.HOST and AD_WHEEL_PATH, the request, TurntablePrizeBean.class and a TaskCallback that posts the Task to the LiveData. The class name is unclear and does not describe a request client. I rename the class to RequestManager, which fits how it is used. I leave the method names alone in this step and keep the fully qualified reference style this file already uses, so the only thing that changes is the type name.

A rename breaks every caller, so each reference has to move together. That covers StatsReporter, SipServerTester, CalleeRateHelper, the game bridges, SecondNumberPurchase, ConnectReporter, InstallEventReporter and the SignedInVisitor test helper, including their imports. I still need to check for any remaining reference, including ones in string form such as reflection or keep rules. Behaviour should not change. The existing callers, including the test helper that signs in a visitor through it, should still compile and get the same responses.